The comment list panel still calls the request layer and list view the old way. It builds a CommentListRequest, reads the content id and type from the owner's contentInfo, sets a callback with setCallback, and fills the list with bind(). The rest of the app now uses one request convention. This panel should load and page comments through that same convention, so it compiles and behaves like the other panels.

Right now requestPage builds a CommentListRequest. It fills in Contentid and Contenttype from part.owner.contentInfo and the page number, attaches a CommentPageCallback through setCallback, and runs executeAsync. The list is populated with listView.bind. Elsewhere the project is moving to a single shape: attachPart to register a LoadListener, executeAsync to run it, and ImageListView.setData to fill the list. CategoryListPart, ContentListPart, CrbtServicePart and the membership listener all follow that shape. So the cause is just that this part still uses the names that are going away. I'll use QueryCommentRequest, read from the owner's item field, and attach CommentLoadCallback. I'm not adding a compatibility shim, because no other caller shown keeps the old names.

The owner's field change from contentInfo to item has to line up with the owner class, so I need to check that. CommentLoadCallback also has to exist and implement the listener interface that attachPart accepts. The paging logic and the click and scroll listeners stay as they are. A test in the style of RequestLayerTest should pin down a few things for QueryCommentRequest. It should run the request with attachPart and executeAsync and confirm onResult fires. It should confirm the source passed back is the request itself, and that the page number reaches the server.